The GeometryMetrics interface has accessor names that do not match what they return. getMinX returns the drawing width, getMinY the drawing color, getMaxX the line color, getMaxY the border type, getDensity the drawing scale and getScale the canvas scale. Anyone reading the paint-building code, for example checking "getMaxY() == 0" to choose a dashed border, cannot tell what is being tested. Rename these accessors so each one says what it returns, and update all callers across the drawing code. Rendering behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

In PaintFactory, scaledStrokeWidth multiplies getMinX by the canvas scale. buildLinkPaint branches on getMaxY being 0 or 1 to pick a dashed border, a solid line in getMaxX's color, or another dash pattern. The node paint takes its color from getMinY, and the scaled link and dash paints multiply getScale by a caller factor. Looking at NodeParams, those getters really return drawingWidth, borderType, lineColor, drawingColor and scale. So the code works, but the names look like bounding-box coordinates. That is misleading enough that someone could easily "fix" it wrongly.

I'll rename the interface methods to getDrawingScale, getDrawingWidth, getDrawingColor, getLineColor, getBorderType and getCanvasScale, matching the backing fields. I could keep the old names as deprecated defaults that delegate to the new ones. But the old names carry no meaning worth keeping, and every caller is something I can update, so a clean rename is better. In NodeParams, getScale had no @Override; the renamed getCanvasScale should get one so the compiler checks it against the interface. MindNode also implements these getters. Its copies should come out rather than be renamed, though I still need to confirm MindNode no longer has to satisfy GeometryMetrics. Other callers need updating too: NodeView's stroke-width and pen-color setup, DrawView.toScreenRect, and ItemRenderer's density calculation, which calls getDensity on its info object. That call needs a check that the type really is GeometryMetrics and not an unrelated class that happens to have getDensity.

One edge case is that the numbers for border type, 0 and 1, stay as they are; I'm only changing names, not turning them into an enum. No behaviour should change. A useful test builds a NodeParams with distinct width, colors, border type and scales. It then checks that stroke width equals drawing width times canvas scale, that border type 0 gives a dash effect, that type 1 uses the line color, and that node paint uses the drawing color.